The steps that give a simulated device Google Play services at the version the library requires exist twice. The test Host has one copy, and HostSession repeats the same steps inline during its setup. The two can drift apart. I want a single place that performs this install, usable by the session setup and by tests such as the push and Play services ones.

Right now Host.installPlayServices builds a PackageInfo with GoogleApiAvailabilityLight's package name and required version code. It installs that through the shadow package manager of RuntimeEnvironment.getApplication(). HostSession's setup builds the same PackageInfo by hand against its local app. I'm moving the method into HostSession as a public static, and the setup calls it instead of the inline copy. HostSession owns the simulated device, so installing Play services belongs with it. Host keeps to the FRE plumbing. The method should keep using RuntimeEnvironment.getApplication(), so callers need no context to hand over.

Host's imports for PackageInfo, GoogleApiAvailabilityLight and RuntimeEnvironment go away. shadowOf stays, since idle still uses it. PushHost and PlayServicesBaseTest now call HostSession.installPlayServices. The Play services test already checks the important part: availability is 1 before the install and 0 after it. I should also check that no other test still calls Host.installPlayServices.